The check-address success screen content class, and sibling composable bodies elsewhere, are typed against a private functional-interface package (Action, Function1, TwoArgAction). They also cast the incoming composer down to the concrete ComposerImpl. As a result, they do not plug in where Kotlin code expects standard function types, and they break as soon as the composer passed in is anything other than that one implementation. I want these screen bodies to be ordinary Kotlin function objects that work against the Composer interface, so callers and tests can pass any Composer and the usual lambda types.

SuccessScreenContent is a two-argument callable that picks a body by kind: 0 is the top bar, 1 the footer, 2 the whole screen. Today it implements functions.TwoArgAction and holds its handler as functions.Function1. In the top bar and footer branches it casts the composer argument to ComposerImpl, then calls W to decide whether to compose and r0 to store remembered values. The remembered back callback is cast to functions.Action, and so is the recompose counter action handed to q_2.o.

The problem is the coupling. Anything that invokes this as a standard Kotlin Function2 cannot see it as one. Anything that supplies a composer that is not exactly ComposerImpl hits a ClassCastException in the cast before any drawing happens. The sibling lambdas, including FaqScreenLambda, ClientDataTopBarLambda and HistoryTopBar, are moving to kotlin.jvm.functions.Function0/1/2 and to the Composer interface at the same time. This class has to follow, or it becomes the one holdout that still needs the private types.

The fix is to change the implemented interface to Function2, import Function0, Function1 and Function2 from kotlin.jvm.functions, drop the ComposerImpl import, and type the local as Composer. The navigation callback and the counter action are then cast to Function0. I am keeping the remember logic, the pairs array and the changed-parameter logging exactly as they are, so behaviour stays the same. One alternative is to keep ComposerImpl and only swap the function types. That would leave the cast failure in place, so I am not doing it. Another is to wrap the instances in adapters at the call sites. That adds indirection for no gain.

In this file I still call W and r0 on the Composer-typed local. The other files call shouldExecute, changed, rememberedValue and updateRememberedValue instead. I need to check that Composer exposes W and r0 under those names. If it only has the readable names, these calls have to be renamed too, or the file will not compile. The cast from composer to Composer is now redundant but harmless.

Other code depends on the new types. The objects stored as hn and counterAction are built elsewhere, RecomposeCounterAction among them. They must implement kotlin's Function0, otherwise the new casts fail at runtime the first time the top bar or footer composes. q_2.o must accept a Function0 in that parameter position. TopAppBarKt2 must take a Function0 for its navigation click. Whoever constructs SuccessScreenContent must pass a kotlin Function1 as actionHandler. Callers that stored or cast it as TwoArgAction need updating as well. The remaining files of this migration probably cover most of this, but each still needs a look.

A test should construct SuccessScreenContent for kind 0 and kind 1 and assert that it is a Function2. It should then invoke it with a Composer, passing changed set to 2 with bit 0 clear, and confirm the body is skipped rather than drawn. A second case should pass a value that forces composition and confirm the remembered back callback is reused across a recomposition when actionHandler is unchanged. It should also confirm that no ClassCastException is raised along that path.